The callback interfaces used for device events have names that hide what they do. CountCallback actually reports a refused channel request, and VoidCallbackA/VoidCallbackB signal talk start and channel leave. Callers misread them. Rename them after the events they report so call sites read correctly.

In DeviceManager, the pending CountCallback fires from onPermissionDenied with the requester and channel token, and it is then cleared. Its method is onCount, though, so in MessageFragment a comment has to explain that this "count" is really a lock failure before the toast "锁定失败" is shown. MessageAdapter has the same confusion. VoidCallbackA fires when the mic reaches MIC_TALKING, and VoidCallbackB fires when the current channel id becomes 0. Their names say nothing about either event. I will introduce PermissionDeniedCallback, with onPermissionDenied(requester, channelToken), plus TalkStartCallback and ChannelLeftCallback, and rename the DeviceManager fields to match.

I am renaming the types rather than only adding comments, because the names appear at every anonymous implementation. The behaviour stays the same: fire once, null the field, keep the same argument order. Every implementer has to move together, including this fragment's lock-failure handler and the adapter's handler. Other files that still import the old types probably need a look as well. A test should check that a denied permission reaches the handler exactly once, with the requester and token intact.